The load-more footer in RefreshAdapter can call a stale listener. If the adapter's load-more listener is replaced after the footer view holder exists, binding the footer still uses the old one. When the footer is not clickable, it can also keep an old click handler. The footer should always call the adapter's current listener, and a footer that should not respond to taps should do nothing when tapped.

The footer view holder keeps its own `loadMoreListener` field, apparently set through `bindLoadMoreListener`. Its `bindData` calls `updateVisibility()` and, in the loading state, triggers the next load-more using that stored field. If someone sets a new listener on the adapter after the footer holder is created, the holder never learns of it. Load-more and retry clicks then go to the old listener. In `bindData` I'll compare the holder's field with `RefreshAdapter.this.loadMoreListener` and rebind when they differ, before anything that could fire it. Rebinding on every bind would also work, but checking first avoids redundant work.

In the method that attaches the click listener, only one branch sets a handler on `endLayout`. The other branch currently leaves whatever handler an earlier bind set. I'll clear it explicitly with `setOnClickListener(null)`. Tests should cover swapping the adapter's listener, rebinding the footer, and checking that only the new listener fires. They should also check that the non-clickable state has no leftover click action.